ServiceTabScreen still calls the old APIs. It passes an error message and an `onConfirm` callback to `VirtualDeviceBindingDialog`, and it sends `HomeEvent.ClickMenu` from the menu icon. The dialog and the home events have been reworked, so this screen must move to the current contract to keep compiling and behaving as it did.

Right now, when `showError.value` is true, the screen shows `VirtualDeviceBindingDialog` with `errorMessage` from `currentUiState(uiState)` and calls `hideErrorMessage()` on confirm. The dialog has probably been reworked into a redirect prompt. It now takes a `redirectUrl` and an `onDismiss`, so I pass `taobaoLink` from the same UI state and send dismissal to the same `hideErrorMessage()`. That keeps the existing rule that hiding the dialog only flips the local flag and leaves the view model's `errorMessage` alone. The menu icon's `commonClick` has to send `HomeEvent.ClickSidebar` now, because the event was renamed.

Other screens are getting the same rename pass. `dispatch` becomes `sendIntent`, and `uiState`/`eventFlow` become `stateFlow`/`effectFlow`. I still need to check that `taobaoLink` exists on this screen's state and whether it can be null. A test should confirm that dismissing the dialog hides it without clearing the view model error. It should also confirm that tapping the menu icon sends `ClickSidebar`.